The background API task still talks to the server through a set of HTTP classes with unclear short names (k6.c0_2, k6.b0_2, k6.z_2, k6.h0_2, k6.e). Their members are single letters, so nobody can tell what a call does or check it against documented behaviour. Neighbouring tasks for upload and download are moving to the standard OkHttp client. This task should move too, so the whole app shares one readable HTTP stack. Every call must keep its current behaviour: the same headers, the same success check, the same body handling, and the same error messages and rollbacks.

ApiTask runs every server call the screens need: upload status, profile, allocate, thumbnail fetch, comic page copy and item detail, file download, login, and the favorite toggle. Each branch builds a request, sends it and checks a status. Then it either reads the body as a string for Jackson or as a byte stream for BitmapFactory and the file writer. All of this goes through types whose names and members say nothing. A request is built through b0_2 with `e(url)` and `c.l`/`c.d`. It is sent with `new k6.e(client, req).a()`. Success is `c()` and the body is the field `g`. The file compiles, but nobody can read or review it, and it no longer matches the upload and download tasks, which are moving to OkHttp's `OkHttpClient`, `Request` and `Response`.

The mapping is mechanical once I pin down what each letter does. The comment in the other download task says "set replaces any existing User-Agent, while add appends the other headers". So `c.l` on User-Agent in `buildImageRequest` becomes `header(...)`, and every `c.d` becomes `addHeader(...)`. That keeps the replace-then-append order: Content-Type image/png, the API key, the app key, Accept-Charset, `ja, en;q=0.8`, the locale and the visitor key. `builder.e(url)` becomes `url(...)`, and `a()` becomes `build()`. On the response side, `c()` is the success test, so it becomes `isSuccessful()`, and `g` becomes `body()`. I considered wrapping the HTTP calls behind a helper, since the same send-check-read block repeats in every branch. But I want this step to be a pure type swap that is easy to diff against behaviour. I keep one `new OkHttpClient()` per call as today, rather than sharing a client, which would change connection reuse.

The edge cases are the places where the existing code leans on side effects of order. In the profile branch, `saveVisitorKeyFromCookie(res)` runs before the success check, so the visitor key is stored even on failure. That order has to stay. The thumbnail branch can get a null bitmap without any errorMessage, and the copy-page branch nulls `createResponse` and `detailResponse` on failure to skip parsing. Both keep their current shape. `body().string()` and `body().byteStream()` in OkHttp 2 declare IOException, so the existing catch blocks stay valid. One thing needs a look: each branch still calls `req.c.toString()`. The old field `c` has no counterpart on OkHttp's `Request`, whose headers are reached through `headers()`. I have to check that this line still compiles against the new type.

The favorite path is the odd one. The constructor stores the prepared request in `callback` and the Content in `errorMessage`. The default branch of doInBackground casts `callback` back. So the constructor parameter becomes `Request`, the cast becomes `(Request) callback`, and `isSuccess` comes from `isSuccessful()`. Callers that build the favorite request must now pass an OkHttp `Request`.

Other code has to follow. `ApiRequestFactory.createPostRequest` and `createBaseRequest` must return OkHttp `Request`. `getErrorMessage` and `saveVisitorKeyFromCookie` must accept OkHttp `Response`. Any caller of `buildImageRequest` or the favorite constructor needs updating. The new API utility class that builds OkHttp requests with the same headers is probably where those factory methods settle, but I still need to check which one this file should call. I also add the three okhttp imports.

A test should pin down the headers of `buildImageRequest`: exactly one User-Agent, plus each added header with its value, using a fixed visitor key and token. Against a mock server it should check that a non-2xx response yields `getErrorMessage`'s text and skips parsing. It should check that a 2xx response with a code starting with "S" parses, and that the profile call stores the visitor cookie even when the status is a failure. It should also check that a failed favorite request makes onPostExecute roll back the Content's favorite flag.